The directory helper in the infrastructure utils looks up the user name through the full LoginUserInfo singleton just to build per-user file paths. Low-level utilities should get the logged-in username without that heavy dependency, and still work when no context is passed.

Today AtWorkDirUtils.userName calls LoginUserInfo.getInstance().getLoginUserUserName(context) and passes along a possibly-null context. Every per-user path, starting with getFiles, depends on this. The reason to change it is layering. LoginUserInfo is the full view of the session, and this utils class only needs one string from it. The new LoginUserStore reads the stored login JSON straight from preferences and returns the "username" field. It returns "" when nothing is stored or the JSON is bad. ImageCacheHelper moves to the same store for its access token, so switching the directory helper too keeps the low layers consistent.

The store takes a non-null Context, so I fall back to ctxApp when context is null. The old call may have handled null on its own, and this fallback keeps null callers working. There is one edge case. With nobody logged in, the name is "", so the user folder path collapses. That probably matches the old behaviour, but it is worth checking. A test should confirm that the username comes from the stored JSON, and that a null context still resolves through ctxApp.